Our activities host their fragments through FragmentManager transaction calls written with short, unclear method names such as m(), q(), p(), h() and i(). Nobody can tell what these calls do. The calls should use the standard, readable FragmentTransaction API so the code is maintainable and builds against the normal AndroidX library.

In this dialog activity, the setup path gets the support FragmentManager and calls m().q(R.id.dialog_content_ll, fragment).h(). The teardown path calls m().p(fragment).i() when the fragment is non-null and then nulls the reference. By their position and argument shapes, these most likely correspond to beginTransaction, replace, remove, commit and commitAllowingStateLoss. The two commit variants look different: h() is used when adding and i() when removing. I read that as commit for setup and commitAllowingStateLoss for teardown, because teardown can run after state is saved and a plain commit could throw there.

I map each call one-to-one and change nothing else, so behaviour should stay identical. The same pattern exists in the other activities, so they change the same way. GraphDetailActivity already has beginTransaction but keeps the short names for the rest. A useful test hosts the dialog activity, checks that the fragment sits in dialog_content_ll, and checks that destroying the activity after state is saved does not throw.